Several receivers compare Android states against bare integers, such as an AudioTrack state checked against 0, a key action against 1, and SIM states against 5 and 1. A comment is needed to explain each one. The checks should say what they mean without a lookup, so that the code is easier to read and maintain.

In onOutgoingCallStarted, when CentralService1.audioTrack is non-null, the code sets soundVar to true. It then stops and releases the track only if getState() is not 0. A comment explains that 0 means AudioTrack.STATE_UNINITIALIZED. The framework already names this value, so I'll import android.media.AudioTrack and compare against STATE_UNINITIALIZED directly. The comment then only needs to say that only an initialized track is stopped and released. Keeping the literal and improving the comment would still leave the intent hidden, and a local constant would just copy the platform one. The value is the same, so behaviour doesn't change, including for a track that failed to initialize.

The same pattern shows up elsewhere, so I'm handling it in one pass. RemoteControlReceiver checks KeyEvent.ACTION_UP and StartServicesAtBootReceiver checks TelephonyManager.SIM_STATE_READY and SIM_STATE_ABSENT. I'm leaving the non-short-circuit | there as it is. No new test is needed beyond confirming it compiles and that behaviour stays the same.